Choosing a size, especially a custom one, and going into the photo editor does not work reliably. A size preset stores its name, its background colours and its allowed models in several overlapping fields. The constructor and the Parcel code fill only some of them, while the editor and the save code read others. A custom size can therefore reach the editor without a usable colour list or name, and it is then rejected or mislabelled when saved. Each size should carry one colour list and one name that every screen and saved record uses consistently.

Right now `EditManager` reads `idSize.modelIds` in three places: the background task's exit check, the validation method and the rule for which models may be stored. It also writes `idSize.name` into `photo.title`. The edit screen reads `backgroundColors` and `name`. But the `IDSize` constructor fills `tags` and `name`, not `modelIds` or `backgroundColors`. When `HomeFragment` builds a custom size, it passes the colour list as the first argument and "0" as the second. So `tags` holds the colours and `name` becomes "0", while `modelIds` and `backgroundColors` stay null. The consequences follow: the background task returns false, validation fails, the editor's `backgroundColors.contains("蓝")` dereferences null, and the "自定义尺寸" comparison on `name` never matches. The real size name is in `id`. The Parcel code also writes `sortOrder` and `flags`, so `widthMm` and `heightMm` are lost once the size is passed between screens.

I want one field per fact instead of guessing which duplicate each caller means. The colour list becomes `colors`, and every former `modelIds` and `backgroundColors` read moves to it. `id` serves as the size's own name for titles and saved records, `title` stays the category, and `index` keeps the list number. I drop the unused duplicates and make the Parcel write and read `widthMm` and `heightMm` in the same order on both sides. The stored record's `title` then comes from `idSize.id`. In `EditManager` the `modelId` check is now against `colors`, and I update the doc comment to match.

The custom size's pixel dimensions also need a home on `EditManager`. `HomeFragment` is switching to `taskType` for the width and `pendingCount` for the height, so I remove `heightPx` and document those two fields. `pendingCount` sits beside `failCount` and `retryCount` and looks like a counter, though. The reset logic and every other reader of `pendingCount` and `taskType` still need a look, because a reset or an increment there would clobber the custom dimensions. `widthPx` stays declared, and whether anything still reads it also needs a look.

For edge cases, a size with a null or empty `colors` still makes the task and validation return false, and the editor's `get(0)` still throws in that case. Tests should pin down a few things. An `IDSize` Parcel round trip should keep `colors`, `index`, `width`, `height`, `widthMm` and `heightMm`. A custom size built as `HomeFragment` builds it should pass validation and store a record whose `title` is "自定义尺寸". A record should be stored only when `modelId` is in `colors`.